The channel profile update listener still calls an FCM helper and reads numbered preference fields (prefs35, prefsEditor18) on the edit activity. These no longer match the names used elsewhere. It needs to send the admin "Channel Edit Request" push and record unsubmitted repost changes the same way the sibling channel listeners do.

In onSuccess, a non-repost update calls FcmIntentService.sendNotification with a "Channel Edit Request : " title, the msg_profile_changed string, the "NewChannelRequest" tag and activity.prefs35. It then shows the verification alert. For a repost it sets changesMade and writes "channel_repost_changes_made_without_submit" through activity.prefsEditor18. The sibling listeners for profile image, cover and cover media are all moving to sendPushToTopic with the same argument shape and to plain prefs and prefsEditor fields, and the post edit activity, which already uses prefs and prefsEditor, is moving to sendPushToTopic too. This listener has to match them or it will stop compiling once the numbered fields and the old helper name go away.

I keep the flow as it is: same branches, same title, message, tag and preference key, and the progress dialog is still dismissed afterwards. Only the helper name and the preference fields change. I still need to check that the activity exposes prefs and prefsEditor backed by the same preference file the numbered fields used, so the repost flag still lands where the submit flow reads it. A test should check that a non-repost success sends exactly one push with the "NewChannelRequest" tag. It should also check that a repost success sets the flag to true and sends no push.